On the home screen's device list, a device card the user has opened snaps shut whenever the list reloads. A reload can come at any moment; for example, a device's gateway parts arriving trigger one, and each time the expanded rows fold back up. The user loses their place and has to tap the card open again. After a reload, every parent row that was open before should be open again, showing its child rows, while rows that were closed stay closed. Refreshing with no data should still leave the list untouched.

Right now refreshDatas replaces the contents of devices, clears both elements and expandedElements, rebuilds the tree through buildListElements and then calls notifyDataSetChanged. Expansion state lives only on the old ListElement objects, so it is thrown away. Every parent comes back collapsed, and that is why an open card folds on every reload. The fix is to record state before clearing. I walk elements and take the id of each row where isMhasChild and isExpanded are both true. After rebuilding, I reopen those rows.

To reopen a row I reuse toggleExpand instead of writing a second insert routine. toggleExpand already knows how to pull the children out of expandedElements at the right level and insert them after position. The catch is that it expects an ImageView so it can swap the arrow, and during a reload there is no view. So on the expand branch I guard the setImageDrawable call against null, and I update the doc comment to say a null view is allowed. The arrow still gets drawn correctly from isExpanded when notifyDataSetChanged rebinds, probably through onBindViewHolder, and I should confirm that. The collapse branch is never reached with null here, because rebuilt rows start collapsed. I walk the rebuilt elements from the end toward the start. That way inserting children after index i never moves a parent I have not visited yet, and newly inserted children are never rechecked.

Tests should cover these cases. An expanded device stays expanded with its children listed after refreshDatas. A collapsed one stays collapsed. A device that disappeared from the new data is simply ignored. A null argument changes nothing. The ids also have to be stable across rebuilds for any of this to work.